The list adapters fetch the layout inflater with the raw string "layout_inflater" and set view visibility with bare integers such as 0 and 8. This is hard to read and easy to get wrong. The adapters should use the framework's named constants instead, with no change in behaviour.

In RegionListAdapter.getView, the row is inflated from list_poloha_regio through getSystemService("layout_inflater"). The header container is then shown with setVisibility(0) when position is 0. A neighbouring branch already uses View.GONE, so the file mixes styles. The comment has to explain that 0 means View.VISIBLE. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE hold the same values as those literals, so behaviour stays identical and the intent becomes clear. I'm keeping the getSystemService cast rather than switching to LayoutInflater.from, because that would be a larger change than this cleanup needs.

The same pattern appears in CitySearchAdapter, DrawerMenuAdapter, CurrentWeatherAdapter, RadioListAdapter, SubtitledListAdapter and AbroadExpandableAdapter. Each gets the same substitution, 8 becomes View.GONE, and Context needs to be imported wherever it is missing. Nothing new needs a test. The existing row visibility for the first item, for same-state items and for search results should stay exactly as it is, and a quick check on a device would confirm that.